The VOD player activity doesn't build against the current helper APIs, and it can crash. It implements the file-chooser callback through unclear single-letter types and methods (`a_2.b_2`, `a_3`, `a(...)`) that no longer match the dialog library the other player screens use. Its movie loading calls database helper methods that don't line up with the ones the live player calls. When the player is stopped, or controls are shown before playback is ready, it crashes. The VOD screen should compile, open the subtitle file browser, load movies, and stop or show controls without crashing.

Right now the activity declares that it implements `com.afollestad.materialdialogs.b.a_2.b_2`. `openFileBrowser` builds the chooser through `a_2.a_3` with chained `a`, `b`, `a` calls, and the two callbacks are both named `a`, told apart only by their parameter lists. It's unclear what these names mean. The sibling player activities are moving to `FileChooserDialog`, with `Builder`, `initialPath`, `tag`, `show`, `onFileSelection` and `onFileChooserDismissed`, so this screen has to follow or it won't compile against the same library.

I'll keep the behaviour identical and only swap the API surface. The chooser still starts at the external storage root, the tag stays "optional-identifier", selection still just reads `dialog.getTag()`, and dismissal still does nothing. I'm using fully qualified names inline rather than adding an import because that matches how this file already references the dialog. A wider cleanup could come later. Both override signatures have to match the `FileCallback` interface exactly, or the `@Override` annotations will fail.

In `loadStreams`, the count and list calls are `getTotalCount` and `getStreamsByCategoryAndType`. The live EPG player loads streams through `getLockCount` and `getStreamsByCategory("0", ...)`, so `databaseHelper` is probably the same helper type and should use the same pair. The count then reads as "how many locked categories exist", which fits the later `filterStreams(currentStreams, excludedIds)` branch. I still need to confirm that `databaseHelper` is declared as that helper type and that `getStreamsByCategory` with "movie" returns the VOD list as before.

The crashes come from `playerManager.mediaPlayer` being dereferenced without a check. `onStop` guards only `playerManager`, then calls `mediaPlayer.getTime()`. If the activity stops before the media player is created, or after it's been released, that throws. The same problem hits the control-showing path that calls `mediaPlayer.isPlaying()` to decide whether to focus pause or play. I'll add a `mediaPlayer != null` check to both conditions, mirroring the series player. When it's null, `onStop` simply skips saving the seek time, and the controls path falls through to focusing `playButton`. Both seem reasonable for a player that isn't playing. Other `mediaPlayer` uses in the file probably deserve the same audit.

Tests should cover these cases. Calling `onStop` with a player manager whose `mediaPlayer` is null must not throw and must not write "currentSeekTime". With a live player, the saved position must still be written. Showing controls with a null `mediaPlayer` should focus the play button. Opening the file browser with permission granted should show the chooser at the storage root with the expected tag.